The bean for one of the user's own posts in the Feedback210 user list repeats, field for field, what the post-detail bean already carries: id, content, avatar, nickname, images, the liked flag and the like count, each with its own getters and setters. Each copy has to be kept in step by hand. The user-post bean should carry only what is specific to it (review status, purchase flag and the device-side colour and item type). Callers and parsing must behave exactly as before.

Today Feedback210userData.ResultBean declares eleven private fields with hand-written accessors. Seven of them duplicate the post-detail bean: id, content, avatar, nickname, imgs, is_good and good. The other four are status ("0" under review, "1" passed, anything else rejected), is_buy, and the bgColor and itemType that the device sets for the list. The same flattening is going on across the data package, with GetImagesetsData.ResultBean and TkAdData being reduced to subclasses. So I want this bean to extend Feedback210mpdetData.ResultBean and keep only its own four fields.

I am inheriting rather than keeping the detail bean as a field or pulling both into a new common base. Inheritance keeps the JSON flat, which matches what the server sends. It also keeps the accessor names callers already use, such as getId, getImgs, isIs_good and getGood. Composition would have broken every caller and the parsing. Before relying on this I need to confirm three things about Feedback210mpdetData.ResultBean: it is a public static nested class, it is not final, and it really declares those seven fields with the same names and types, notably imgs as List<String>, is_good as boolean and good as int. If it has extra fields, the user bean simply gains them, and absent keys stay at their defaults.

The JSON parser should fill private fields declared in a superclass, but that is the main thing to pin down. A test should deserialize a sample user-post reply and check that both the inherited fields and status and is_buy come through. It should also check that bgColor and itemType stay untouched. I should also grep the adapters for any code that assumed the two bean types were unrelated.